The account screen's header (name, e-mail, referral code) sometimes shows blank or outdated details after the customer profile is refreshed. A header read on another thread can hit the moment the old profile is gone and the new one is not yet stored. The header should always show a complete profile.

In CustomerViewModel the stored profile is replaced by calling dataManager.deleteUserDetail() and then dataManager.saveUserDetail(userDetail), so only one profile stays stored. These are two separate writes. Meanwhile MyAccountViewModel.updateAccountItems reads the user detail on the IO dispatcher to fill the header. If that read lands between the delete and the save, it finds an empty table, and the header comes out blank. I want the delete and the save to commit together. Then a concurrent reader sees either the old profile or the new one. I'll wrap both in the database's runInTransaction. That means casting dataManager to AppDataRepository to reach database.database. The cast is a bit ugly, and I still need to confirm that the concrete type really is AppDataRepository everywhere this runs, or it will throw. An upsert would also avoid the gap, but it would drop the guarantee that only this profile remains.

The transaction doesn't cover every case. Two header reads can still finish out of order, so a read that started before the customer was stored could overwrite the header after the fresh read. So in MyAccountViewModel I'll add a Mutex and run each UserDetailLoader load under withLock. Reads then run one at a time, in the order they start. The CMR flag and document number are still set outside the transaction, which is fine because they're separate values. A test should read the table repeatedly while the profile is replaced and assert it is never empty.